The phone call listener writes its incoming-call and in-call entries through the logger's old `log` method. Other code is moving onto `logEvent` for these event entries. Call-state events should be recorded the same way as the rest of the app's events so the logging stays consistent.

In the ringing case, the call-state listener builds a message from the contact name plus " 来电" and writes it with `pttService.logger.log`, tagged with `AppConfig.callLogType`. In the off-hook branch it stops any active speaking, then logs "手机电话通话中" with the same type. Elsewhere, login success, disconnects and friend notifications are moving to `logger.logEvent`, and some `notifier.show` calls are being replaced with it as well. This listener would be left as the odd one out on `log`, and that method may not survive the move. I still need to check that.

The fix is to rename both calls to `logEvent` and keep the message text, the `callLogType` argument and the stop-speaking check as they are. The idle case needs a look for any remaining `log` call. A test should confirm that ringing and in-call states each produce one event entry of `callLogType` with the expected text.